On the purchase screen, tapping the order button before the purchase list has loaded can crash the app. An award response with no goods array can crash it too. Both cases should be handled quietly, with no crash, because users hit them on slow networks.

In createOrder, the only check is that mCurrentView is non-null. Then it casts mCurrentView.getTag() to Long and stores it in mCurrentGoodId. The comment says the tag is set by updateView only once the purchase list has loaded. So a user who taps early gets a null tag. Unboxing that null, probably into a primitive field or where the id is used later, throws. I want to skip the order path entirely while the tag is null. Adding that condition to the existing guard is the smallest change that fits the comment's stated assumption.

In the award handler, mAwardGoodsList is cleared and then refilled from array. If the response has no array, array is null and the loop dereferences it. Putting the null test into the loop condition keeps the list cleared and just adds nothing. A test should call createOrder on an untagged view and feed the handler a payload without an award array. In both cases it should confirm there is no exception and the award list ends up empty.